The derived-measure calculation panels take their text-field insets from GeneralPanel, a class in the modeler view package. A new period-calculation panel also needs these insets. All such panels should get them from the shared dialog-level property panel instead, so they stop depending on the modeler view.

In this panel, the constraints for the "required settings" area take their insets from GeneralPanel.getTextFieldInsets(), which lives in dataobject.dialog.modelview.modeler. The next line replaces those insets with new Insets(5, 5, 5, 5). So the call has no visible effect. The only thing it really does is tie the derived-measure plugin to a modeler class. PropertyPanel in oracle.olap.awm.dataobject.dialog offers the same static getTextFieldInsets(). That is the more general home, and the new PeriodCalcPanel base already imports it. I am switching the import and the call here and in the sibling panels: IndexPanel, PercentPanel, PeriodToDatePanel, PeriodDatePerAgoPanel, PeriodDateDiffPercPanel and SimpleCalcPanel.

I am keeping the call rather than deleting it. That keeps the change small and the layout exactly as it is, since the hard-coded 5-pixel insets still win. SimpleCalcPanel also needs getLikeDimMap and titleMsg made protected, probably so its subclasses can use them, though the new period panel extends CalcPanelUtil rather than SimpleCalcPanel. A quick test should confirm that the panel still builds and lays out with 5-pixel insets, and that no plugin class still imports GeneralPanel.